A refused login, such as a wrong password, still marks the client as logged in and turns on auto-login. The login state and auto flag should change only when the server accepts the login. A refused attempt should leave them as they were, for example still "kicked" after a kick.

In the login response callback, onSuccess sets AppDefault.IMLOGINSTATE to UESR_STATES_LOGINED and AppDefault.AUTO_FLAG to 1 before it looks at the reply. Any answer that reaches onSuccess does this, including one whose getErr() is non-empty. The uid and USER_HEAD are already updated only inside the error-free branch, so the state flags disagree with them. I will move both assignments into the branch where msgRes is non-null and getErr() is empty, ahead of the parse, so the success path behaves as it does now. A null or erroring reply leaves the previous state alone. I am not resetting the state on refusal, because a user who was kicked should stay kicked.

Several tests probably wait until IMLOGINSTATE becomes LOGINED as their sign that a wrong-password attempt was answered. That no longer happens, so those tests need another way to wait until the reply arrives. A test should set the state to kicked, attempt a wrong password, and then assert that the state is still kicked, AUTO_FLAG is 0, and the uid is unchanged.